The parcel creators in the dashboard model still refer to the "2"-suffixed model classes, such as ActionCommand2 and DoorGroup2, even though the project is dropping the suffixed names for their plain counterparts. The door-group creator should build and return the plain-named group type, and its action list should be typed on the plain command class. The same move is happening across the other parcel helpers. Until this file follows, it points at the old types, and the codebase is left split between the suffixed and unsuffixed names. The parcel layout and read order should not change.

This creator reads a door group from a Parcel in a fixed order: the item list through dayEntryListKey, then doorId, label, icon and highestSeverity, and finally a nullable action list through Utils.readNullable with alertListKey. That last adapter is built from a ParcelableAdapter over ActionCommand2.CREATOR. The whole file is typed on ActionCommand2 and DoorGroup2. The other parcel helpers are moving to ActionCommand, ThermostatGroup, SelectCommandParameter, UpdateObjectList and User, so this file has to follow or it keeps referring to the old names.

I am doing a straight rename and leaving the structure alone. The import moves to app.command.parameter.ActionCommand. The alertKey and alertListKey generics and the CREATOR reference switch to ActionCommand. The Creator, createFromParcel, the constructor call and newArray switch to DoorGroup. I keep the read order and the split between reading the items directly and reading the actions through the helper, because the writer has to produce exactly this order. Reordering or merging those paths would shift every later field. dayEntryKey stays a ParcelableAdapter over null, which is unchanged. The DeviceItem generics also stay as they are.

I still need to check that DoorGroup's constructor takes the same six arguments in the same order, and that ActionCommand exposes a CREATOR. The writer for this group, wherever it lives, probably also needs the rename, and I need to confirm it still writes items, doorId, label, icon, highestSeverity, then actions. A round-trip test should write a DoorGroup and read it back, and check every field. It should cover a null action list and an empty one, since readNullable treats those differently. It should also cover a non-empty list, to confirm the ActionCommand items come back intact.